Every call site that takes a result from the Rx data-access maker casts it to a raw Observable before calling subscribe, filter, map or flatMap. The casts are noise, bury the element types, and suggest the maker's methods return something weaker than they do. The call sites, such as the label and favorite flows in the list fragment, should use the returned observables directly and behave as before.

Throughout the favorites UI, results from DataAccessManager.getInstance().getRxDataAccessMaker() are cast to a raw Observable before use. In this fragment that covers getAllLabels for the label editor and updateFavorite in the new-label confirm path and in renameFavorite. The same pattern appears in FavoriteEditActivity, FavoriteBaseActivity, AboutFragment and LabelManagerActivity, including returns inside flatMap callbacks. The casts are probably left over from a time when the maker's methods had weaker return types. If those methods now return Observable (the calls still chain subscribe, filter, map and flatMap), the casts are redundant. Dropping them is the smallest change that removes the noise, and behavior stays the same.

Here I only strip the casts and keep the local variables declared as raw Observable. Making them fully generic would be a wider change, and the existing Action1 callbacks already compile against the raw type. Where a file's only use of rx.Observable was the cast, its import goes too, as in FavoriteEditActivity and FavoriteBaseActivity. Files that still name Observable in declarations or in Func1 type parameters keep it. I still need to check the return type of every maker method involved. If one is typed differently, such as returning Object or an interface, removing its cast breaks compilation. Existing subscribe and error-path behavior should be pinned by tests for label loading and favorite update.